In the ViewHolder helpers for progress bars and background drawables, the local variables are all named `iv`, which reads like "image view" even when they hold a ProgressBar or a RelativeLayout. The percent calculation in the course adapter uses a bare `i`. These should get names that say what they hold, so the code is easier to read. Behaviour must not change.

Right now setProgress and setProgressDrawable fetch a ProgressBar into a local called `iv`, and setRelativeDrawable fetches a RelativeLayout into `iv` too. That name was probably copied from the image-view helpers, and it misleads anyone scanning the class. I am renaming them to `progressBar` and `layout` to match the declared types. Each method still calls getView(viewId), calls the same setter and returns this, so callers see no difference. I am not adding a shared generic helper or touching the other setters, because that would be more than a naming cleanup.

In CurClassAdapter, the truncated percentage `i` feeds both the "%" text and setProgress. It becomes `percent`, and its zero-total guard and integer division stay as they are. No new test is needed. Existing behaviour holds as long as the text and the bar still get the same value for a case like 2 of 3 papers finished.